Some users still have permissions trees in the old style. These trees are not typed as permissions trees, are not linked to the user's identity, and do not sit under the portal application tree. A tree made today by the new-user path has all three. We need a way to bring an existing old-style tree up to the new format in place, for a given profile. Portal code can then treat old and new users the same way, without throwing away or rebuilding the tree's contents. The conversion must run with admin rights, because the user may not own the objects involved.

A new-style tree is what createNewUserPermissionsTree produces. It has the permissions tree type from MetadataCommonKeys.getPermissionsTreeName(). It is linked to the identity through associatePermTreeToIdentity, which sets the tree's UsingPrototype and makes the tree the identity's only UsedByPrototype. Its parent is the portal application tree. An old-style tree is missing these. I am adding a public static method that takes the profile and the old FolderInterface and sets all three on the existing tree. The facade already has the pieces, so I reuse them and do not copy the tree's contents into a freshly created one.

The work runs as admin through AdminMetadataFacade.getAdminUserContext(). Both the user's identity and the old tree are fetched again in the admin repository with SearchMetadataFacade.fetchEntityInRepository, so the changes happen in one admin transaction. I start the transaction on the tree's metadata object, set the type, link the identity and set the parent, then commit. If anything fails before the commit succeeds, the finally block rolls back. It does so only when the transaction object exists, so a failure during the fetches does not call rollback on null. ServiceException and MdException are wrapped in RemoteException, keeping the message and cause, which matches the facade's other public methods.

Callers still need a look: something must decide when a tree is old-style and call this. The method name is spelled "bootstap". That is unclear, but I keep it consistent at the call sites. A test should check that after conversion the tree has the permissions type, is linked both ways to the profile's identity, and has the portal application tree as parent. It should also check that a failure mid-way leaves the tree unchanged through rollback.